The equity sector allocation enquiries, E.MB.EQUITY.SECTOR.ALLOC and its wealth-management variant E.MB.WM.EQUITY.SECTOR.ALLOC, have no test coverage in the AM modelling tests. Nothing checks that they group a user's equity holdings by industry, work out each sector's share, keep to the user's own valuation work records, or choose the portfolio the way the WM variant should. A regression in any of these would go unnoticed and end up on the allocation screen. I want tests that fix this behaviour for both enquiries, including the cases where a selection or a security's data is missing.

Both enquiries read the valuation extract work file, FBNK.AM.VAL.EXTRACT.WRK. Its ids look like portfolio, a sequence number and the operator, for example SAM1.1.OP1. From those rows the enquiries build lines of sector name, amount, two percentage-like figures, portfolio and currency, joined by carets. The existing tests in AM_ModellingTest already drive routines such as E.MB.AP.BUILD.VALUATION.DATA through run(), record() and common(), so I can use the same harness. What is missing is a scenario that puts real figures through the sector grouping.

I need field constants for the work file and the industry code on the security master. That means a static import of the ValuationFrameWork component for the _ValExtractWrk_ names, plus _SecurityMaster_ScmIndustryCode next to the ScmShortName import already there. The routine probably selects on ASSET.TYPE through the dictionary, so I also add a DICT record that maps ASSET.TYPE to field 6. I write the asset type straight into position 6 of each row.

The data has to separate the rules from each other. Five rows for SAM1 under OP1 cover the cases. SEC1 has 990 estimation plus 10 accrued interest, so the sum of those two fields should give 1000. SEC2 is 1000 and SEC3 is 2000. A second SEC1 row has asset type 10, so the equities-only filter must drop it. SEC9 has no security master record, so it has no industry and must not show up as a line. SEC1 and SEC2 map to IND1 "Banks" and SEC3 maps to IND2 "Energy". Banks should then be 2000 and Energy 2000. Each is 40 percent of a 5000 total, and that total only works out if SEC9's 1000 is counted. One caveat: I also set VexTotVal to 5000 on every row. If the routine takes its denominator from that field, the test cannot tell which source it used, so that point stays loosely pinned.

For ownership, I switch Operator to OP2 and expect an empty result. This checks that the routine filters on the operator part of the id and does not return every row in the file.

The WM variant is more subtle. With CURRENT.SELECTED.PORTFOLIOS set to ALL, which is not a portfolio id, and no SAM.NO selection, it should return nothing. Once DFields holds SAM.NO and DRangeAndValue holds SAM1, it should fall back to that and return the same two lines. The comment says the WM enquiry takes the user from the host. No host user is set here, yet it still finds OP1's rows. So I need to check in the routine how an empty host user matches the ids before I treat that part of the expectation as settled.

The assertions compare the full first output string, so the order of sectors (Banks before Energy), the format of the figures and the trailing SAM1*USD are all fixed. No production code changes. Only this test class changes.